GsonUtils has a method, toJson4, whose only job is to call toJson. Callers across the app use both names, so the same serialization shows up under two spellings. It is not clear which to use, and a reader might think they behave differently. Every caller should use toJson, and the toJson4 name should go away. JSON output must stay exactly as it is.

In GsonUtils, toJson4(Object) simply returns toJson(object). It sits with a group of numbered names that a comment describes as the names callers use for the methods above. In this fragment, toJson4 builds the JSON snapshots of currentTemplate and originalTemplate. Those snapshots are compared case-sensitively in the back handler and in isCacheEnabled to decide whether to call saveTemplate. toJson4 also builds the "data" field from currentTemplate.getLevels() for the CLUB_LEVEL_TEMPLATE_SAVE request. Because the wrapper only forwards to toJson, switching each call to toJson gives the same strings. The equality checks and the request body should behave as before.

I'm removing the wrapper rather than marking it deprecated and keeping it. A deprecated alias would leave two ways to say the same thing. Deleting it means every caller has to be updated in the same change or the build breaks. That covers the upload and post calls in the dynamic, vote, topic, love and meeting screens, EditGroupFragment's tag remark, and the JSONArray branches in ApiRequestBuilder and TopicHomeFragment2. Some of these other files still need a look.

I'm leaving the other numbered aliases, such as toJsonWithType and fromJson3, for a later cleanup. A compile check that finds no remaining toJson4 references is the main guard. A simple test could confirm that toJson gives different strings for a template before and after a letter-case edit, so the save still fires.